In UtilFormat, the CPF and CNPJ lengths (11 and 14) and their masks are written as bare literals, even though the CPF/CNPJ utility is where those facts belong. When a rule lives in two places, the copies can drift apart. formatCnpj also names its local variable "cpf", which misleads anyone reading it. The goal is for formatting to draw the document sizes and masks from one shared definition. Output must stay exactly as it is today: same padding, same masks, same length-based choice between CPF and CNPJ.

Right now the CPF/CNPJ formatter tells the two documents apart only by the length of the removeChars result. Exactly 14 goes through formatCnpj, exactly 11 through formatCpf, and any other length comes back unformatted. Each of formatCpf and formatCnpj strips non-digits, left-pads with '0' to its own hard-coded length and applies a literal mask: "###.###.###-##" for CPF and "##.###.###/####-##" for CNPJ. So the lengths and masks sit in this file as magic values. Wherever else the project validates or parses CPF/CNPJ, the same numbers probably appear again.

I'm pointing everything at UtilCpfCnpj: CPF_SIZE, CNPJ_SIZE, CPF_MASK and CNPJ_MASK. I need to check that UtilCpfCnpj exposes these as public constants with exactly the current values (11, 14 and the two masks). If it doesn't, I add them there. Because no other code file changes here, they are probably already defined. Keeping them in the CPF/CNPJ utility beats adding private constants to UtilFormat, since that would just make a second copy. While I'm in there, I rename the misleading local in formatCnpj to "cnpj". I also drop the redundant String.valueOf in format(Number, String), because valor is already a String.

Behaviour must not change, and tests should lock that in. formatCpf(123) should give "000.000.001-23". A 14-digit input with punctuation should come out in CNPJ form, an 11-digit input in CPF form, and a 12-digit input should come back as the stripped digits. Long.valueOf still drops leading zeros, and the padding still restores them.